The signature-verification class still logs through the old CU utility, while the rest of the project logs through CommonUtil2. Its debug logging should go through CommonUtil2 as well, so the project has one logging entry point and stops depending on CU.

This class uses CU in three places, and all three are calls to debugLogLong with a single string. One logs the failure to load the AppVerify native library in the static initializer. One logs the package directory. One logs the verified string before it is returned. The surrounding code, including the new CertUtil, already calls CommonUtil2.debugLogLong with a String. So the replacement takes the same argument, and I can swap the import and the three call sites directly. I don't need a wrapper or a local alias for CU; that would only keep the old name alive. If CU is probably being retired alongside this work, keeping a reference here would break the build once it goes.

Only the logging target changes. The static library load, its catch of Throwable, the substring of sourceDir, and the return path all stay as they are. I still need to search the whole project for any remaining imports of CU. A test should check that the class compiles without CU. It should also check that the native library failure path still only logs, and does not throw, when System.loadLibrary fails.